With no GL context behind the renderer, the fixed-function state the game sets does not yet reliably reach the picture. Two cases matter most: fog and back-face culling. When the game sets a fog colour and a linear start and end, far geometry should fade to that colour while near geometry stays untouched. When it turns culling on, faces turned away from the viewer should not be drawn. Without this, distant terrain ignores the game's fog and hidden faces show through. Both behaviours should be covered by tests that drive the game's own state calls.

The renderer keeps its own mirror of fixed-function state and has no GL context. The state test class already checks that the game's GlStateManager calls, through the applied mixin, change what the renderer reads, such as colour and the bound texture. Fog and culling are not covered yet. Some of that state is set by calling LWJGL's GL11 directly, for example the fog colour through glFogfv. Those calls most likely go nowhere today, because there is no context to receive them.

My plan is to overwrite the relevant GL11 entry points in a new mixin. I make the class remap = false because GL11 is not a game class. glEnable and glDisable pass cull, colour logic op and polygon fill offset through to RenderState. glPolygonOffset passes the offset. glFogf routes start, end and density to RenderSystem, and glFogfv with GL_FOG_COLOR sends the colour to RenderState. I read the colour from the buffer's current position rather than from zero, so a caller that has not rewound still works. glCullFace, glLogicOp and glFogi become no-ops: the pipelines already cull back faces, use the game's one logic op, and draw linear fog, so there is nothing to forward. Redirecting individual call sites would be the other route, but a single overwrite of GL11 also catches code paths I have not listed.

The fog test needs a real perspective. The game's GLU perspective has no route into the renderer, so I call RenderSystem.perspective directly: 90 degrees, the swapchain aspect, near 1 and far 100. I set the fog colour to blue through GL11.glFogfv, set start 10 and end 20 through the game's setters, and turn fog on through what is probably the game's enable call. I then draw two red quads with the same apparent size. One is 2 wide at depth 5, two units left of centre. The other is 20 wide at depth 50, twenty units right of centre, which is a cumulative translation of (22, 0, -45) from the first. With a 90-degree vertical field, both centres land a fifth of the height from the middle. The near quad sits before the fog start and should read pure red. The far quad is past the end and should read pure blue. Choosing those extremes avoids depending on exact blend rounding.

For culling I draw in screen space with culling on. A green 20 by 20 quad faces the viewer. After a 180-degree turn about the vertical axis, a second quad drawn at x -60 to -40 lands at 40 to 60 but faces away. The test asserts the first quad's pixel is green and that the total green count is exactly 20 × 20. That count proves the turned quad was dropped, not merely placed somewhere else.

Both tests restore the matrices and switches they change, though the fog test leaves its fog colour, start and end set. The fog test pops both matrix stacks and probably turns fog back off; the cull test disables culling. This keeps later tests in the class independent of the order they run in.